Every call to ConfigManager.loadOnLaunch() adds another listener for launch events, and none of them is ever removed. When loadOnLaunch() runs more than once (for example across tests, or on a re-initialisation), a single launch event starts every config loader several times. The result is duplicate requests and racing writes. A launch event should load each config exactly once, no matter how often loadOnLaunch() has been called.

Right now loadOnLaunch() subscribes to the EventBus observable for LaunchEvent, filtered on isLaunch. It throws away the Disposable that subscribe returns. Each call therefore leaves a live subscription behind, and one posted LaunchEvent(true) makes every surviving subscriber run the full task array: AppConfigTask, OtherSettingTask, PublicOauthTask, ShareConfigTask, CourseSettingTask, PersonServiceTask. The tasks then hit each endpoint several times and can overwrite the manager's fields out of order. I'll keep the Disposable in a field on the singleton. Before each new subscribe I'll dispose the old one, so the last call wins. That is simpler than a guard that ignores repeat calls. It also lets a fresh call, such as one in a test setup, rebind cleanly instead of getting stuck with a stale subscription. Disposing an already-disposed Disposable should be harmless, so the only check needed is for null.

The launch-event test should fix the count: after one LaunchEvent, every stubbed path gets exactly one hit, not merely at least one. I'll clear appConfig, otherSetting, publicOauth and shareAvailable beforehand and wait until all four are repopulated, which shows the loaders really finished.